When the product quantity dialog opens, the quantity field takes focus but the soft keyboard does not come up, or the cursor is not after the existing number. Users should be able to start typing right away, with the cursor placed after the current value.

The dialog already posts a delayed call: it requests focus on quantityInput and, only if focus is granted, calls showKeyboard() on it. The custom EditText subclass has no such method yet, so the field needs its own way to open the IME. Putting this on the view keeps the input-method code out of the fragment. It also means other screens that use this field can reuse it.

The method moves the selection to the end of the text, using 0 when the text is null. It then asks InputMethodManager to show the soft input with SHOW_IMPLICIT. Implicit is a gentler request than a forced show: the system can ignore it and close the keyboard normally. It does nothing unless the view has focus, which is why the caller checks requestFocus first. A test should check two things: after the dialog opens, the cursor sits at the end of a prefilled value, and an empty field does not crash.